After opening a friend's profile from a chat and coming back, the call pop no longer works properly. Tapping the audio/video call entry in either screen leaves the pop's dimming and call start tied to a screen that has already closed, so the call never starts from the current screen. Each screen should get a working call pop every time.

AudioVideoPop is a singleton. getInstance builds it once with the first Activity and after that ignores the Activity argument, so mContext stays fixed to whichever screen created it. SearchResultActivity sets itself as the listener only once, during setup. The chat fragment likely does the same. So when the user goes from chat to profile and back, the listener still points at whichever screen registered last, maybe one that is destroyed, and the window dimming targets a stale Activity.

I could stop sharing the pop, but everything goes through getInstance. The smaller fix is to have getInstance update mContext on every call, and to set the listener again right before showAudioVideoPopxPop in the llyt_video click handler. The chat's ITEM_VOICE_CALL path needs the same re-registration. Tests should open the other screen, destroy it, then trigger the pop. They should check that the window alpha is 0.6 and that tapping tv_audio starts VoiceCallActivity with the "kn_" username.